The countdown-day edit screen casts the result of every findViewById call to a concrete view type: the title and minute TextViews, the input LinearLayouts, the add and delete Buttons, the EditTexts and the Switches. It does the same in the lunar picker's custom layout and in the calendar-permission dialog. These casts are redundant now that findViewById is generic. They add noise and raise lint warnings. The goal is to remove the redundant casts with no change in behaviour, in step with the same cleanup in the other detail and time-capsule screens.

Today onCreate in CountdownDayDetailUpdateActivity binds each widget with an explicit cast, such as (TextView) findViewById(R.id.tv_title_value) and (Switch) findViewById(R.id.is_top). The views it binds are the header TextView, the input_minute and input_time TextViews, the return ImageView, the two input LinearLayouts, the add and delete Buttons, the c_name and c_desc EditTexts, the is_top and is_notice Switches, and the countdown_update_is_show layout. The same pattern shows up in the customLayout callback of the lunar picker for tv_finish, gregorian_tv, lunar_tv, check_view and no_check_view. It also appears in showOpenAuthFun for btn_cancel, btn_sure and show_msg. None of this is a bug. The casts are simply redundant, because findViewById on both Activity and View returns a generic type that is inferred from the assignment target.

The reason to do this is consistency and warning hygiene. Lint flags these as redundant casts. Neighbouring screens are getting the same treatment: CountdownDayDetailActivity already binds show_msg without a cast and now drops the casts on its buttons and wheel views, and the time-capsule activities follow suit. Leaving this file half-done would keep warnings around and mix two styles in code that is clearly copied between screens.

The approach is mechanical. I drop the cast and let inference do its work. Every assignment target already has a declared type, either a field like tv_title_value, input_minute, c_name or is_top, or a typed local like ImageView image_return or Button btnAdd, so the compiler picks the right type parameter. The (View) casts on checkView and noCheckView were never doing anything and simply go away. I am not renaming anything while I am here, even the misspelled btnDeelte local. Mixing cosmetic renames into a cast cleanup would blur the review.

One point needs care. Inference only holds where the call result is assigned to a typed variable. If a result were used inline, for example chained straight into a method that only a subclass has, removing the cast could change what compiles. Every call I am touching is a plain assignment, so that case does not arise. The runtime behaviour is unchanged in substance. With the generic signature the conversion still happens at the assignment, so a layout whose id points at a mismatched widget type would still fail at runtime as before. The only difference is that the failure no longer comes from an explicit cast I wrote. The build also has to target an SDK where findViewById is generic. Since another file in this change already calls it without a cast, that is probably already the case, but I will confirm the compileSdk rather than assume it.

Nothing else in this class has to change. The listeners, the LoadingDialog setup, initLunarPicker and dbAndSetListView all stay as they are. The companion files carry the matching edits independently, and there is no shared helper involved.

There is no meaningful new behaviour to pin down with a unit test. What matters is that the project compiles cleanly and that the redundant-cast lint warnings for this file disappear. A quick smoke run would also help: open the edit screen, open the lunar picker and toggle between gregorian and lunar, then trigger the permission dialog. If an existing instrumented test inflates this activity, it should keep passing. That confirms each id still resolves to a view the declared type accepts.